In the user info screen, the result handling for the four certificate photo crops (request codes 11 to 14) stores the decoded image in a local variable named as if it were the user's avatar. This makes the code misleading. Anyone reading or changing these branches can mix up avatar handling with certificate handling, and that is an easy way to add bugs. The certificate branches should use names that describe what they hold. The behaviour of loading, displaying and uploading each certificate should stay exactly the same.

Today each of the cases 11, 12, 13 and 14 in the activity result handling does the same thing. When `imageUri` is non-null, it decodes a bitmap with `ImageUtils.getBitmapFromUri`. It finds the `img_certificate_info` ImageView in the matching child of `certificateGrid`, at index 0, 1, 2 or 3. It sets the bitmap on that view and calls `uploadCertificate` with `NumericConstants.zero`, `one`, `two` or `three`. The local is called `avatarBitmap` in all four branches, probably because the block was copied from the avatar crop path. The name tells the reader the wrong thing about what the variable holds.

The fix is a rename only. In each branch I'll change the local to `certificateBitmap` and update its single use in `setImageBitmap`. The locals are scoped per case, so the same new name can be used in all four without a clash. I'll leave out a larger step, such as folding the four near-identical branches into one helper keyed on request code. That would touch the index mapping that the existing comment warns must stay in step, and that deserves its own careful change. I'll also keep the comment about codes 11 to 14 mapping to grid children 0 to 3 and to upload indices zero to three, because it stays accurate.

Nothing outside these branches should need changing, since each local is only used within its own case. I should still check that the avatar branch elsewhere in the method keeps its own name intact. No new test is really needed. If one exists, it should confirm that each of the four crop results still puts the image in the right grid child and uploads with the matching index.